The language picker rows in LanguageItem borrow the onboarding tour's text and line colours. That couples the picker's look to an unrelated screen. It also lags behind the shared UI helpers, which now pass the resource to getString and use a plain primaryFontFamily. The rows should take colours from the language-selection palette and use the current helpers, so the picker can be themed by itself.

Right now each LanguageItem row gets its label from language.resources.nameResource.getString(). It paints the text in SpeaklyTheme.colors.onboardingTour.onboardingTour and sets the font from SpeaklyTheme.primaryFontFamily. The divider below it is drawn with onboardingTourLine. So any change to the onboarding colours would quietly repaint the language list. The shared theme and utils now seem to favour the call forms getString(res) and a top-level primaryFontFamily; the change-language screen is moving to getString2(res) and primaryFontFamily in the same way. I'll follow that here instead of keeping the extension-style calls.

For colours I'll use SpeaklyTheme.colors.languageSelection, with chooseInterfaceLanguageText for the label and chooseInterfaceLanguageDivider for the divider. I need to check that the palette defines both entries in every theme variant, or the build breaks. I also need the primaryFontFamily import from the theme package. Layout stays as it is: the 15.sp font size, weight(1f), the 1.dp divider height and the 80.dp/16.dp padding. A screenshot test should pin down that the label and divider use the language-selection colours, not the onboarding ones.